When a proxy adapter serves TLS from a watched keystore, the thread that watches the keystore for changes keeps running after the adapter has connected and never stops. A leftover watcher should end, and it should never keep the JVM from exiting. Separately, a keystore type written in lower case, such as "pkcs12", should work like its upper-case spelling, since the configuration accepts it already.

Today MyKeystoreWatcher starts an anonymous, non-daemon thread named "Checker for changes of keystore …". The thread treats an InterruptedException during its pacing sleep as nothing. An interruption while it waits on the watch service goes to onWatchFailed and then to the blind watcher, so an interrupt cannot stop the thread. Nothing holds a reference to the thread, so nothing can stop it anyway. I will keep the thread in a field and let an interruption mean "stop": the loop breaks and closes the WatchService. I will also make the thread a daemon, so that a watcher nobody stopped still lets the JVM exit. The "switch to blind watcher" comment moves to the invalid-key path, where that fallback still happens. Probably a stop method, and the adapter calling it once the remote connects, is also needed; that wiring still needs a look.

The type check in SSLServerSocketHelper accepts any letter case, but createKeyStore compares the type exactly. I will store the type upper-cased in KeyStoreInfo.

The test uses "pkcs12". After connecting, it waits up to 5 seconds for every thread whose name starts with "Checker for changes of keystore" to be gone. Only then does it go on to the robust adapter.